The timezone offset formatting in TimestampLTZColumn splits milliseconds into hours and minutes with inline magic arithmetic like 1000 * 60 * 60. The same conversion factors should be defined once and shared with the TZ timestamp column, so the two column types cannot drift apart.

Right now TimestampLTZColumn builds the "+HH:MM" suffix by dividing the millisecond offset by a literal 1000 * 60 * 60 for hours. It then takes the remainder modulo that figure and divides by 1000 * 60 for minutes, so 19800000 becomes 5 and 30. The arithmetic is correct, but the constants are spelled out inline. TimestampTZColumn probably does the same conversion, so the factors live in more than one place. I'll add HOUR_MILLISECOND and MINUTE_MILLISECOND as constants on TimestampTZColumn, with package visibility at least, and reference them from here rather than defining a second copy in this class.

The behaviour must stay identical. That includes negative offsets: Java's truncating division and remainder still give the same hours and mins, and those values go to MiscUtils.lpad exactly as before. TimestampTZColumn's own formatting should be switched to the new constants too. A test should pin "+05:30" for 19800000, along with a whole-hour offset and a zero offset.